The instrumentor classes resolve runtime types such as OldImp, OldQueue, Marker and DBCRuntime through hand-written lazy caches. Each cache is a static field filled with Class.forName, and a ClassNotFoundException is rethrown as NoClassDefFoundError. The same block is copied many times, is noisy, and hides the dependency from the compiler. The lookups should be plain, compile-checked type references, with the generated bytecode unchanged.

In EnsureInstrumentor, replaceOldAccess emits an invokevirtual of OldImp's "size" method with descriptor "()I". To get the owner name it checks the static oldImpClass field. If the field is null, it calls Class.forName with the literal "ntut.testingspace.dbc.core.imp.OldImp", wraps any ClassNotFoundException in NoClassDefFoundError, and stores the result. The only use of the Class is getName(). A class literal gives the same string, lets the compiler check the reference, and needs no mutable static state. The JVM already caches class literals, so the hand-rolled cache adds nothing. I keep the string-based approach only if the instrumentor must load without OldImp on its classpath. OldImp sits in the same project's core.imp package, so an import is fine, but the build still needs a check. A class literal is evaluated by the JVM, so the caught ClassNotFoundException goes away.

The same idiom appears in DbcOld, ConstructorInstrumentor and EnsureInstrumentorTest, and they get the same treatment for Marker, OldQueue, DBCRuntime, the violation classes and java.lang.Void. Each removed static field needs a search for other readers first. A test should confirm the emitted owner name is still the fully qualified OldImp, for example by loading an instrumented class and invoking its _Ensure method with OldImp and Void parameter types.